The object in mercer core that hands out API service instances is called `Peach`, and that name says nothing about what it does. Call sites that fetch `FinanceApi` or `StoreApi` read as opaque. Rename it to `ApiLocator` across the codebase so callers read clearly, with no change in behaviour.

Right now `BanksViewModel.queryAllBanks` gets its `FinanceApi` through `Peach.get(FinanceApi::class.java)`. It wraps that call in `pageEvent` and `swipeRefreshEvent`, runs it through `checkCode` and `conversionResult`, and hands it to `handleThrowable`. The name `Peach` gives a reader no clue that it is a lookup for Retrofit-style service interfaces. Callers use it three ways: `get(Class)`, the indexer form `Peach[...]`, and the reified `get<FinanceApi>()`. The renamed object has to keep all three, and keep the same semantics, including any caching.

Here the only change is the import and the one call site. The flow chain stays exactly as it is. The same swap is needed in the other view models, use cases and paging sources in the finance and store modules. I'm doing a straight rename, not adding a deprecated `Peach` typealias, so that every caller moves over in one pass. The compiler will catch any reference I miss. After that, a search for leftover `Peach` imports is probably worthwhile. No new test is needed beyond the build compiling and the existing query flows still working.